The async tasks keep their DatabaseHelper in a field called `session`. That reads like a login session, which it is not, and it is confusing next to classes such as `Session`. The field should have a name that says it is the database helper, and the same name should be used in every task so the code reads plainly.

In AttachFileTask, onPreExecute builds a DatabaseHelper from the context and stores it in the public field `session`. It then calls `getDeveloper(1)` to get the Badge whose `caption` is used as the token. The name `session` suggests an auth or login object, but it is only the SQLite helper. The same pattern appears in PatientListTask, QuestionnaireTask, CovidTestListTask, FormSubmitTask, SampleSubmitTask and SampleReceiveTask, and CovidTestListTask also handles a `Session` type. I'm renaming the field to `dbHelper` in all of these tasks together so the name stays the same across the codebase.

This is a pure rename. Behaviour stays the same, including when `getDeveloper(1)` returns null, which is dereferenced at once in this file. The fields are public, so I still need to check whether any caller outside these classes reads `task.session` and update it. There is nothing new to test. The existing flows only need to compile and run as they did.